In the notification channel setup in NotificationManager, the local variable holding the created NotificationChannel is named notificationChannelId, although it holds the channel object, not an ID. The name misleads readers of this setup code and should match what the variable actually holds.

When NotificationChannelHelper.getChannel returns null, the code begins channel setup and builds a channel from the localized name. It sets the description, passes the channel to configureChannel, attaches the sound URI with notification audio attributes, and registers it through createNotificationChannel. The local that carries the channel through all of this is called notificationChannelId. That suggests a string identifier when it is really a NotificationChannel instance, which is confusing next to the helper methods that deal with actual channel IDs.

The fix is purely a rename to notificationChannel, applied to every use inside that block. There is no behavior change. The same calls are made with the same arguments, in the same order, under the same null check. The variable is local, so nothing outside this block depends on its name, and no other file needs to change. No new test is needed, though any existing test covering channel creation and its sound should still pass unchanged.